The order screens read the current order's item list through an accessor named getOrderItems2 on the base order activity. The "2" tells nothing, and the name sits right beside getOrderingItems, which returns a different list. That makes call sites easy to misread and easy to mix up. Give the accessor a name that says it returns the order's current items, and update every caller in the base activity, the order-taking activities and the detail fragment. Behaviour must not change; the goal is readability.

Right now BaseOrderActivity has two accessors. getOrderingItems returns order.getOrderingItems(), and getOrderItems2 returns order.getOrderItems(). The second one feeds almost everything on these screens: the empty checks in checkAndSubmit and printReceipt, the refund dialog's candidate list (statuses 0, 2, 6 or 7), the split, transfer, delete, hold-release and new-order paths in OrderTakeActivity, the edit, print and split paths in OpOrderTakeActivity, and the list adapter, click handlers and totals in OrderDetailFragment2. With a suffix that carries no meaning, readers have to open the accessor to tell which list a caller gets. I want the name to say it is the order's current item list, so getCurrentOrderItems.

I'm renaming the method outright rather than adding the new name and keeping getOrderItems2 as a deprecated alias. The method is public and the fragment calls it through host, but these callers are probably all in-project, so a clean rename leaves no second name to drift back into use. getOrderingItems keeps its name and body because it already describes itself. The body of the renamed method stays order.getOrderItems(), and every call site only swaps the name: same list, same conditions, same clones passed to dialogs. The refund and hold-release dialogs still work on clones, and printReceipt still calculates and prints a cloned order.

Other files change too. Every subclass and anything holding a BaseOrderActivity host has to be updated, and I should search the whole project for leftover getOrderItems2 references, including reflection or strings if there are any, though probably there are none. Since nothing changes at runtime, compiling is the main check. A small test could confirm that getCurrentOrderItems returns the same list instance as order.getOrderItems(), and that an empty order still triggers the empty-order messages.